On a landscape phone (about 640×360 dp), the wheel lottery screen doesn't lay out well. The row holding the start and rule buttons can't be scrolled fully into view at its natural height, and after a draw the result with its prize picture can overlap that row. Players should be able to see and tap the whole row, and it should always sit below the result.

The wheel test opens a lottery, taps lottery_start, waits for the leaf to spin and settle, then checks the start button is enabled again, lottery_result_prize is visible and the title reads "您还有2次抽奖机会". It runs only at the default screen size, so nothing checks whether the button row fits in landscape or how it sits relative to the result. The grid test is getting the same landscape checks for its tabs. The base class now has an onScreen helper and an assertWhole check: scroll the view into place, compare its shown height to its unspecified measured height, and require the decor view to contain it.

I'll pin drawTurnsTheWheelToThePrize to w640dp-h360dp-land. I'll take the parent of lottery_rule as the button row, advance(100) so layout settles, and assertWhole it before tapping. After the prize shows I'll advance again and assert the row's top is at or below result()'s bottom. The prize picture probably makes the result taller once it loads, which is why I wait before comparing. The layout fix itself still needs a look in the resources.